The bride-ro details screen no longer lines up with the code around it. It still refers to stale or unclear types and accessors: a custom compose state type, an old path for the confirmation action, an ad-hoc exception reporter, direct field reads for the screen arguments and the entity price, the view model's old dialog-state name, and the old loading overlay. The rest of the subscription screens are moving to the standard Compose, Conductor and reporting APIs. This screen should build against those same APIs and behave exactly as it does today.

Today the screen's content starts in a replace group. It asks the composer whether the Koin scope changed and compares the remembered value against the composer's empty sentinel. When either is true, it fetches a `CaseConfirmationViewModel` from the scope and remembers it. It then reads the `BrideRoEntity` from the screen's arguments under "BrideRoScreen.currentState". Above API 33 it tries the typed lookup first. If that throws, it reports a `WhatTheHellException` carrying the message, or an empty string when the message is null, and falls back to the untyped lookup, where a value of the wrong type counts as missing. After that it collects the loading and dialog flows as state and formats the price. Finally it renders the price confirmation, the general dialog and the loading indicator.

This file still speaks an older vocabulary than its neighbours. The sibling `BrideRoScreen` now navigates with `getRouter()`, `RouterTransaction` and `HorizontalChangeHandler`. The catalog UI now uses `MutableState`, `LifecycleOwner` and `LocalLifecycleOwnerKt`. Here, though, the collected flows are still typed as `ComposeState`, and the action comes from an unclearly named package. Exceptions go through `LeakingProcessors`, and the code reads `this.args` and `brideRoEntity.price` as raw fields. I'll move everything to the current surface: the collected values become `androidx.compose.runtime.State`, and the action comes from `app.subscription`. The reporting call becomes `CrashReporter.report`. The arguments come from `getArgs()`, which is also how `SingleQuizContent` now reads its bundle, and the price comes from `getPrice()`.

The view model's dialog flow is probably now named `popupState`, and the loading composable is `ProgressDialog` rather than `LoadingOverlay`. I still need to check both against the view model and `DialogComposeKt` before relying on them. `GeneralDialog` keeps taking the collected `GeneralDialogState`, and the loading call keeps passing the collected Boolean.

For the empty sentinel, I'll declare the local as `Object` rather than a specific companion type. It is only ever compared by identity against `rememberedValue()`, so a concrete type adds coupling and buys nothing. The other migrated files do the same with their `readonly` and `empty` locals. I'm deliberately keeping the surrounding structure: the replace groups, the changed-bit check `($dirty & 14) == 4` for rebuilding the remembered callback, and the `skipToGroupEnd` branch. Restructuring any of that would risk changing when recomposition rebuilds the callbacks.

The edge cases are all in argument handling, and they must keep working the same way. A failed typed lookup still reports exactly once and still falls back. A value of a foreign type still becomes null. A missing key still fails at `Intrinsics.checkNotNull`, because the screen cannot render without an entity. Swapping the reporter must not change the message handling, so a null message still becomes an empty string.

Tests should cover four things:
- Providing a valid `BrideRoEntity` renders the formatted price from `getPrice().format()`.
- On API 33 and above, a typed-lookup exception produces one `CrashReporter` report, and the fallback entity is still used.
- The general dialog follows `popupState`, and the progress dialog follows the loading flag.
- Recomposing with the same Koin scope reuses the remembered view model instead of fetching it again.